The templates screen decides what the user can share from the user-data repository's raw combined flow of sources. It should follow the same resolved sign-in state the other screens now use, so that share availability matches whether a user is signed in, not signed in, or still being resolved.

Right now `TemplatesViewModel.shareState` maps `userDataRepositoryImpl.combinedState` through `FlowMapper(..., 27)` into a state flow. `combinedState` is probably the raw list of repository sources, so the mapper works out for itself who the user is. The repository now exposes a session flow. It combines `userState` with the session store's user id into one of three states: an `AuthState` built from the stored row, `AnonymousRequest` while a signed-in user's row isn't stored yet, or `NotLoggedInState`. `NsfwAppealViewModel` and `MainActivityViewModel` are moving to `getSessionFlow()`, so this screen should read the same source and all three screens agree.

The fix is simply to pass `getSessionFlow()` to the mapper and keep the scope, the scheduler and the `EmptySource(null)` initial value. Mapper variant 27 probably expects the old combined-list shape, so it still needs a look to make sure it handles the three session states, including the unresolved `AnonymousRequest`, instead of casting a list. A test should check that `shareState` follows signed-in, not-signed-in and unresolved sessions.